The monthly rank list misbehaves when there is no cache or when a reload returns an empty top list. With no cached rank data, the history rank entry is never requested. When a fresh load brings back an empty top list, rows from the cache or an earlier load stay on screen. The empty view can also hide a history header that is present, and newly appended nearby entries may not appear until some later refresh. The list should always show current data, keep the history header visible, and show the empty state only when nothing useful is left.

Right now, where the fragment reads its cache, `loadHistoryRank()` is called only inside the `cacheList != null` block, so without a cache the history row is never loaded. In `showRankList`, the step that drops earlier rows (remove the first entry, clear, then put it back at position 0 if its type is 1, the history header) runs only inside the non-empty `rankList` branch. So an empty result leaves the old rank rows in `rankItems`, and the nearby entries get appended after them. In the empty case the empty view is shown and the RecyclerView hidden even when a history header is sitting at index 0.

My plan is to call `loadHistoryRank()` whenever that cache path runs, whether or not the cache has data. I'll move the cleanup ahead of the empty check so every result, empty or not, starts from just the preserved history header. The empty view then shows only when `rankItems` is empty or its first item is not type 1, so a lone history header still gets the list. I'd rather move the existing cleanup than write a second one for the empty branch, because one place keeps the "keep the history header, drop the rest" rule consistent. I also want `adapter.notifyDataSetChanged()` after the top list is handled and again after the nearby entries are added. That way the adapter never lags the backing list, even before `loadMemberInfo` comes back. Whether `loadMemberInfo` also notifies still needs a look, but an extra notify is harmless.

Edge cases: the cleanup needs `rankItems` to be non-empty before removing index 0, and the guard checks that. The new empty-view condition calls `rankItems.isEmpty()` without a null check, so I should confirm `rankItems` is always initialized. Tests should cover several things: an empty rank result after a non-empty one clears the old rows; a history header alone keeps the list visible instead of the empty view; no cache still triggers the history request; and nearby entries appear right after they are appended.